The cold-boot path in ColdBootHandler still refers to the old onboarding view model and delayed intent sender through unclear names, and it uses a bare Function2. Now that MainActivity exposes viewModelDelegate as a typed OnboardingViewModel delegate, cold boot should launch the delayed intent send through the onboarding package's public entry point. That keeps the cold-boot flow working and readable.

Right now, on cold boot (savedState is null), the handler logs "Cold boot". It pulls the view model from mainActivity.viewModelDelegate and casts it to Y7.j. Then it starts a coroutine by hand: B_2.u is called with d0_2.l(viewModel) as the scope, two nulls, a new DelayedIntentSender built from the view model and the launch intent, and a trailing 3. MainActivity now exposes viewModelDelegate as a @JvmField viewModels<OnboardingViewModel>(), so getValue() is already typed. The cast is unneeded, and so are the old imports.

I could keep the manual launch with the new sender class. It is cleaner to call the onboarding package's top-level sendIntentDelayedLaunch(viewModel, intent) from DelayedIntentSenderKt. That function should own the scope choice and the launch details, so the caller no longer passes opaque arguments like that trailing 3. I still need to confirm the helper launches in the view model's own scope and keeps the same start behaviour. The Function2 gets type parameters <Object, Object, Object> to match the sibling coroutine classes. A test should check that a null savedState triggers exactly one delayed send with the activity's intent, and that a non-null savedState triggers none.